The stored-teams list lets a user swipe a row to reveal Delete, which asks before removing the team, but there is no way to start a team straight from the list. Users want a Launch action next to Delete in that swipe menu that opens the main screen for the chosen team, so they can start a stored team without first opening its full view.

Today the team list test covers three behaviours. It checks that stored teams appear in the ListView, that a tap opens the full view, and that a left swipe on a row's content reveals Delete. Delete shows a confirmation, and confirming it leaves one team in both the adapter and TeamStorage. This is the only file in the change, so the Launch button (team_row_button_launch), the row layout and the click handling it needs are probably already in place or are handled separately. I still need to check that the button exists in the row layout and that it starts MainActivity with the team's id under the "team_id" extra. The expected behaviour therefore lives only in this test.

I am extending the existing delete test rather than writing a new one. After the delete, the list has been rebuilt, so it is a good place to check that Launch acts on the right row and does not use a stale position. After idling the main looper I take child 0, which is now the second team. I swipe it, click Launch, and let the looper run for 200 ms so any swipe-close animation or posted start can finish. Then I take the next started activity and assert two things: its component is MainActivity, and its long extra "team_id" equals the second team's id, with -1 as the default so a missing extra fails the check. I also widen the class doc comment to mention Launch.